The RSS list use case is hard to read and easy to break. State codes and acquire types appear as bare strings such as "30", "10" and "MATOME". Local names are misleading: getTitleToKind holds a value rather than a function, and there are names like repository1, rldcuc, tmpDate and link. The externalFetch parameter is misspelled externalFrag. Several results go through throwaway temporaries. I want this tidied up with no change in behaviour, so that the meaning of each check is clear and the same values are written the same way in the related use cases and models.

Right now the list use case compares read state against literal strings. localFetch keeps a row if the table is the later table, or if hide-read is off, or if the state is not "30". getAlpha dims an item to 0.7 when its check state is "30", the articleChecked preference is on, and the table is not history. The new-label visibility depends on state "10", and the thumbnail URL changes when acquire is "MATOME". The same literals appear in the long-tap use case, in the Item model defaults, and in the Google News insert in DataCollectUseCase. If one of these codes ever changed, every copy would have to be found by hand. The constants in ConstData give each code a single definition, and I'll replace the literals with them: RSS_LIST_CHECKED, RSS_LIST_NEW, DB_ACQUIRE_MATOME and DB_ACQUIRE_GOOGLE_NEWS. Files that don't already import ConstData need the import added.

Naming is the other problem. A local called getTitleToKind holds the kind, not a function, so I'll call it kind. getTitleToTableList becomes tableList, and the two tmpDate values become lastDate, because they hold the last row's date that keys the next page. In networkFetch, rldcuc becomes dataCollectUseCase. The link local is only an alias of searchText, so I'll drop it and pass searchText straight through, and update the comment to say the search text is always blank there. The fetch parameter externalFrag is a typo for externalFlag. It is private and called with a named argument, so the rename only touches its declaration, the KDoc, the inline comment and the one call site that passes autoLoad.

historyFetch builds a second RssInfoRepository named repository1 just to get the table list. I'll get the list from the existing rssInfoRepository instead. That is one fewer object, and I assume it returns the same thing because both are fresh instances with no state passed in. localFetch also creates RssInfoRepository several times. I'm leaving that alone apart from the renames, to keep this change small. laterFetch and setFavorite each assign a value to a temporary and return it on the next line, so I'll return the expression directly.

I chose constants over an enum or a sealed state type. The database stores these as strings, and the state is compared with DbCore.getCheckState output, so a typed wrapper would spread into the repository and DAO layers. Constants keep the types exactly as they are.

The edge cases that matter are string equality and order. Writing ConstData.RSS_LIST_CHECKED == DbCore.getCheckState(url) keeps the constant on the left, so a null or empty state still just compares false. This is only equivalent if the constants have exactly the values "30", "10", "MATOME" and "GOOGLE_NEWS", so I need to confirm that in ConstData before relying on it. The same applies to ENABLE being 0 for the RssInfo default status. The comments in the long-tap use case still mention "30" as the meaning, and that stays accurate.

For tests I would pin down the behaviour that must not move. With hide-read on, localFetch drops checked rows except on the later table. getAlpha gives 0.7 only for checked items outside history with the preference on. The new label shows only for state new. MATOME items get the title-image hash URL. With autoLoad on and a blank search the network path runs except on the later and history tables, and with it off the read is local only. Item() and RssInfo() defaults should also keep their previous values.